The walk through the account screen checks the version update by waiting for the next activity the application starts and expecting the package installer. The installer is probably launched for a result by the activity itself, so that wait no longer fits how the app behaves. The walk, and the welcome screen's update tests, need one shared way to wait for the installer launch with its request code, check its intent, and then report the installer's answer back to the screen, for example a cancel.

Right now, after the officer confirms the version dialog, the walk loops in AppHost.waitFor until shadowOf(app).getNextStartedActivity() gives an intent. It then throws unless that intent's type is "application/vnd.android.package-archive". That only sees what the application records as started. It ignores the request code and hands back a bare Intent, so a test cannot call receiveResult to say what the installer did. The welcome update test needs exactly that: it feeds RESULT_CANCELED back and expects the screen to finish.

I want a public static helper in the walk that takes the activity and a request code. It waits until shadowOf(activity).peekNextStartedActivityForResult() is not null and its requestCode matches, then takes that entry and returns the whole IntentForResult. The walk asks for request code 0 and keeps its type check on the returned intent. There is one catch. The same launch is probably also recorded in the activity's plain list of started activities. If I leave it there, a later getNextStartedActivity in the walk, such as the avatar step that picks a photo, could receive the stale installer intent. So when the next plain started intent filterEquals the one taken for result, I consume it too. I only consume it on a match, so nothing unrelated gets dropped.

The wait relies on the newest launch for result being the one peeked, as the helper's comment says. A launch with a different request code just keeps the wait going. The walk needs the ShadowActivity import. Tests should check that the installer is started with request code 0, that its data is the file provider URI of the downloaded apk, and that answering it with RESULT_CANCELED finishes the welcome screen.